The ad callbacks on this page, and on the many other numbered pages built the same way, are written against a callback type named q1.i_2 with unclearly named methods a() and c(). They should use the Google Mobile Ads SDK's own interstitial full-screen callback and its named dismissal and show-failure methods. Today the code probably does not build against the public SDK, and it is hard to read. Navigation must keep working as it does now: with an ad held, the next or previous page opens when the ad is dismissed or fails to show.

Each navigation button on this page checks whether interstitialAd is non-null. If it is, the button shows the ad and attaches an anonymous callback built from q1.i_2. That callback's a() logs "The ad was dismissed." and starts Page29 or Page31. Its c() sets interstitialAd to null and then calls a(), so a failed show still moves the user on. Nothing in the shown lines explains q1.i_2 or what a() and c() mean. They probably don't line up with the public InterstitialAd API, which expects a FullScreenContentCallback.

I'll replace q1.i_2 with FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent(). c() becomes onAdFailedToShowFullScreenContent(AdError), and its body now calls onAdDismissedFullScreenContent() where it used to call a(). I'll import AdError and FullScreenContentCallback alongside the existing LoadAdError and interstitial imports. Keeping the failure path as a call to the dismissal method is simpler than copying the intent-building code into both overrides, and it keeps the two outcomes identical. I'll leave the method bodies alone, apart from updating a comment that still names a. I'll make the same rename in the sibling pages (Page296, Page299, Page300 and others), because they share this pattern. That includes Page300's "next" handler, which relaunches Page300 itself.

I'm not adding overrides for other callback events. The current code only handles dismissal and show failure, and the base class's defaults should cover the rest. A test should click each button while an ad is loaded and check that the expected page is started on dismissal. It should also simulate a show failure and check that interstitialAd is cleared and the same page still opens.